The audio cache service's public methods now have consistent names: getFilePath, setProgress, cancelDownload, downloadFile and deleteCachedFile. The playlist activities must call them through those names. This activity still calls the old getCacheFilePath, resetError and setCacheStatus, so it no longer matches the service. It needs updating so that checking whether a track is cached, the context-menu item 13 and clearing a track's cache progress work again.

In this activity, isTrackCached builds a File from audioCacheService.getCacheFilePath(uri) and checks that it exists. Context-menu case 13, labelled "Reset cache error", calls resetError on the item's URI. The two reset branches after audioService.resetPlayer() call setCacheStatus(uri, 0). The sibling activities are being moved to getFilePath, setProgress and cancelDownload, and another activity's case 13 is being moved from setFlag to cancelDownload. So I'll switch these three call sites to the same names rather than keep separate aliases for this one class. Case 13 calls cancelDownload, and I'll rename its comment to "Cancel download" so the label matches what now runs. The null guards stay as they are: a non-null service, a non-empty URI, and a non-null playlist and item.

I still need to check the menu resources, and whether this activity builds the group 13 label anywhere, so the visible text for that item also reflects cancelling. Other calls in this file, such as download or delete, probably need the same renaming. A test should pin down three things: a cached file makes isTrackCached true, selecting item 13 cancels a download in progress, and the reset path leaves the track's progress at 0.